The language-change effect runner does not line up with the effect type. Its per-effect helper hangs off an unrelated `CardSize` type and logs through an unclear `a_2` logger. Each effect should run and report its own failure through Timber, like the rest of the language-switch code.

`runEffects` iterates over `effects` and hands each one to a private inline `runEffect` helper. That helper calls `run(metadata)` and reads `name`, both members of the effect contract that `FirebaseLanguageUpdater` now implements as `LanguageChangeEffect`. Yet the helper's receiver is `CardSize`, which has nothing to do with language effects, so the extension does not match the values it is called on. I am retyping the receiver to `LanguageChangeEffect` rather than adapting effects to some other shape, because `run` and `name` are already what the body relies on.

The try/catch on Throwable stays, so one failing effect cannot cancel the shared parent scope or its siblings. Its logging moves from `a_2.a.d` to `Timber.e`, keeping the throwable and the "Language change effect $name failed" message. The watchdog, transaction start and transaction body need the same Timber swap so logging is consistent, and the watchdog comment that mentions `a_2.a.d` needs updating. A test should launch two effects, one throwing, and check three things: the other still runs, the error is logged with the effect's name, and the scope is not cancelled.